The image binding adapters no longer build. Their imports point at short packages such as target, request, engine, bitmap and load instead of Glide's real packages. Requests go through an ImageLoader wrapper, dp conversion uses DimenUtils, and the code asks for a DiskCacheStrategy.DEFAULT value that Glide does not have. The other binding adapters, generated bindings and base classes are moving to the project's current display utility, and these adapters need to match. They should compile against Glide and that utility. Every adapter should keep today's loading, rounding, thumbnail and caching behaviour.

Right now every adapter in ImageBindingAdapters starts a request with ImageLoader.with(imageView), and the ones that take radii convert them with DimenUtils.dpToPx. Apart from the GifDrawable and RequestBuilder imports, the Glide types come in through bare packages: target.Target, request.RequestListener, request.RequestOptions, engine.DiskCacheStrategy, engine.GlideException, bitmap.CenterCrop and its neighbours, and load.DataSource. These are not where Glide keeps them. Every cache call also passes DiskCacheStrategy.DEFAULT, and Glide's enum has no such value. Until all of these resolve to real classes, the file cannot compile.

The fix is to point everything at the real sources. The Glide types get their full com.bumptech.glide paths, including load.engine, load.resource.bitmap, request and request.target. Each ImageLoader.with(...) becomes Glide.with(...). That covers the thumbnail builders in the thumb-URL adapter and in loadWithPlaceholderAndError. For dp conversion I use app.util.DisplayUtils.dipToPx. ViewBindingAdapters uses it as well, and the generated tab and address item bindings, BaseFragment and BaseActivity now use other DisplayUtils helpers. For caching, AUTOMATIC is Glide's own default strategy, so it is the closest match to what "DEFAULT" was meant to say. I prefer that over DATA or ALL, which would quietly change what gets written to disk.

I could keep a thin ImageLoader facade and repoint it. The file only ever uses it as a with(View) entry that returns a RequestManager, though, so calling Glide directly removes one layer without losing anything. A wrapper for the dp helper would leave two names for the same conversion. The rest of the codebase is settling on DisplayUtils, so this file should too.

Behaviour should otherwise stay exactly as it is. The comment on the cast says 8dp at density 2.75 gives 22px. For that to stay true, dipToPx must return a value that the (int) cast truncates the same way, so I should confirm it returns a float rather than a rounded int. Several paths need to keep their current logic:
- the CENTER_CROP branch still pairs CenterCrop with RoundedCorners, and other scale types get RoundedCorners alone;
- the granular-corner adapter still converts all four radii separately;
- the resource adapter still skips CenterCrop whatever the scale type;
- loadWithPlaceholderAndError still has no null or validity check, so an empty URL still starts a request, and its error drawable still acts as a rounded thumbnail;
- the GIF interval listener still goes through RequestListener and Target, now from their real packages, with the same callbacks.

Other places need checking too. The ViewBindingAdapters import moves to app.util.DisplayUtils and app.rx.click.RxSchedulers. The generated binding impls switch to DisplayUtils.getScreenWidth and, for the tab item, ViewBindingAdapters.setLayoutWidth. The base classes swap DimenUtils.getStatusBarHeight for the DisplayUtils version. I should also search for any remaining DimenUtils or ImageLoader references elsewhere, since leftovers would break the build the same way.

A test should pin down a few things. The radius conversion should truncate the way the comment states. Each adapter should put AUTOMATIC on its request where it previously asked for the default. The CENTER_CROP and non-CENTER_CROP branches should produce the expected transforms. A null or invalid URL should return early in the adapters that check for it, while loadWithPlaceholderAndError should still issue a request. Checking the thumbnail choice in the thumb-URL adapter is also worthwhile: a separate builder when a thumb URL exists, and 0.3f otherwise.